Across the app, views looked up by ID are still explicitly cast to their widget types, for example TextView and ImageView in the custom title bar. These casts are redundant noise that lint flags. They should go everywhere, with behavior staying exactly the same.

CustomTitle's constructor inflates custom_title and then casts each lookup: _leftImage and _rightImage to ImageView, _leftText, _rightText and _title to TextView. The panel lookups already have no cast. findViewById is generic in the framework versions this project probably targets, so it infers the type from the field it is assigned to. That makes the casts redundant. I will drop them rather than suppress the warning, because that keeps the code uniform with the uncast panel lines. The same cleanup applies in StartupActivity, MainFragment, BaseActivity (including the dialog lookups and the CustomTitle lookup), TuCaoActivity and AskTrackActivity.

Behavior should not change. A missing ID still yields null. A view of the wrong type still fails with ClassCastException when it is assigned, because the compiler inserts the cast. The field types and the setTitle call that uses the app name stay as they are. There is no new logic to test. A build with lint, plus a quick check that the title bar still shows its buttons and text, should be enough.